The servlets that parse host responses still read the entry count and address octets through temporary short variables and explicit int casts. These conversions add noise and warnings without changing behaviour. The code should be tidied so these reads are plain, with identical results.

Right now the reply header is read with input.readShort() into NoEntriesIn, and that is then cast to int as NoEntries. Each address octet comes from readUnsignedByte() and is also wrapped in an (int) cast. Both casts do nothing. readUnsignedByte already returns an int in the range 0–255. A short widens to int on its own and keeps its sign. So I can assign readShort() straight into an int NoEntries and drop the casts on AIn1 through AIn4. The values don't change, negative counts included. That keeps the RC/Reason branching and the entry loop working as they do today.

I'm keeping the readShort calls instead of switching to readUnsignedShort. That switch would change what happens on a count of 32768 or more, and this should be cleanup only. The sibling servlets (the stop handler, ViewHosts, ViewResources, DeleteHost, and the log servlets) have the same idiom and should get the same cleanup. A test should feed a canned reply and check that the count and the dotted addresses come out unchanged, with octets above 127 among them.